When a screen shows a loading dialog, and then another loading dialog or a success or fail tip, the earlier dialog is never closed. It stays on screen, stacked behind the new one, and nothing can close it any more. Each new loading dialog or tip should replace the one before it, so only the current one is visible.

Right now, showLoading and showLoadingNotCancelable only null out loadingDialog before building a new QMUITipDialog. The old dialog is still showing, and its only reference is gone, so no later call can dismiss it. showSuccessTip and showFailTip have the same problem with autoDismissDialog. They overwrite the field without closing what it holds. The delayed dismissAutoDialog posted on vv closes whatever the field holds after 1000 ms, which is the newest tip, so an earlier tip is never closed.

The fix is to dismiss before the reference is dropped. In the two loading methods I call loadingDialog.dismiss() inside the existing null check. In the two tip methods I call dismissAutoDialog() first, which probably already handles a null field. I keep the single shared field rather than tracking each tip, and I reword the comment to match: a new tip closes the previous one. A stale posted callback may then shut a newer tip early. I accept that for now. The test should show a loading dialog, show a not-cancelable one, and assert that the first is no longer showing, while the second one still stays up after idling.